The codebase has several separate Provider interfaces scattered across packages (providers, di, inject, app.inject, app.di). Factories import one and declare fields with another, so types don't line up. Everything should use one shared Provider type so the dependency wiring compiles and stays consistent.

Right now ViewModelFactory implements providers.Provider but declares its six fields as inject.Provider<BookOpener>, inject.Provider<BookRepository> and so on. The constructor takes the bare imported Provider and assigns it to those fields. That mixes two unrelated interfaces in one class, so the assignments only work if the types happen to line up. LibraryFactory and ProfileFactory have the same split, between di and inject. The fix is to use injection.Provider everywhere. That means the import, the implemented interface and the typed fields all name the same type.

I could alias or adapt between the old interfaces, but one canonical type is simpler and removes the mismatch for good. Other files need the same import swap, including the Kotlin ones that already use injection.Factory. I still need to check whether any file calls a method that exists only on one of the old interfaces. A compile of the whole module is the real test, and a small test that builds ViewModelFactory and calls get() would confirm the wiring.